The post feed adapter decides whether to show the extra loading footer row by checking network connectivity inside getCount, every time the list asks for its count. If connectivity changes between layout passes without the data being notified, the row count shifts under the ListView and the footer can appear or vanish unexpectedly. The footer should only change when the adapter's data is refreshed. Separately, when liking or favoriting a post fails, the button stays locked and the user cannot try again. After an error it should be tappable again.

Right now getCount returns posts.size() when scrolling is off. When scrolling is on, it returns posts.size() + 1 only if NetworkUtils.isNetworkAvailable(getContext()) is true at that moment. getCount is called often by the list and adapter machinery. A connectivity change can therefore change the reported count with no notifyDataSetChanged, and ListView is probably unhappy with that, since it expects the count to be stable between notifies. I want the network state to be sampled at known moments. So I cache it in a networkAvailable field, set it once in the constructor, and refresh it in an override of notifyDataSetChanged before calling super. Every path that changes data, including the method that clears and refills posts, goes through notify, so the footer now only appears or goes with a notify. I considered registering a connectivity listener instead, but that adds lifecycle management for no gain. The footer only matters when new data arrives. I also update the getCount comment so it says "at the last notify".

The like and favorite handlers guard against double taps with btnCurtirLocked and btnFavoritoLocked. Their onError callbacks hide the progress view but leave the lock set, so after a failed request the button stays dead. I reset each lock to false in its onError before delegating to super. I still need to check that the success paths release these locks too.

A test should pin down a few things. With scrolling on, the count stays constant when connectivity flips without a notify. It becomes posts.size() + 1 or posts.size() after a notify, depending on the state then. Empty lists still give 0. After a simulated error on like or favorite, a second tap fires a new request.